The board helpers used by the UI tests are not reliable enough for the upcoming turn tests in campaign mission 1. Waiting for "player 0 has the board" returns the first moment the game looks idle, but the mission keeps bringing up text panels over the board, so a test can start pressing keys while a panel is still open. After an action there is also no simple way to clear the panels the mission shows. The screen capture helper is also more tangled than it needs to be. Turn tests should run deterministically against a board that is really ready.

Right now `waitBoard` polls every 100 ms until one check passes: state 4, `currentMode` 0, `delayTicks` 0, `activePlayer` 0 and cursor mode 0. While waiting it presses Fire when state is 12 and `panelReturnState` is 4. As soon as one check succeeds it sleeps a fixed 200 ms and returns. A single idle reading says little in campaign mission 1, because the mission repeats its intro text. The game can pass through an idle-looking frame and then open a panel again. The fixed sleep only hides this some of the time.

So I want the idle condition to hold twice in a row, 150 ms apart. I'll move the condition into a small `idle()` predicate and count calm readings. The count goes up when the game is idle and drops back to zero when it isn't, so a panel that shows up between two readings starts the wait over. The panel-closing press stays inside the loop, and so does the 30 s deadline with its "no board" message. Making the fixed sleep longer would be slower and still a guess. Checking for stability actually detects a panel that comes back.

Tests that act on the board also need a plain way to clear panels without asking for full player-0 idleness. That fits a separate `closePanels` helper better. It waits briefly, then loops at most 10 times while state is 12 or `currentMode` is 1. It presses Fire only in state 12 and sleeps between rounds. The limit of 10 matters: a mode that never settles must not hang the test, and a non-panel busy mode is just waited out without pressing keys. In the same spirit, `pick`'s failure message can drop the `isFinished` lookup. It is a stray detail in an assertion about menu entries.

`screen()` currently finds `paint(Graphics)` by reflection, calls it inside `callSerially`, wraps the checked exceptions, and passes the pixels out through an `AtomicReference`. `Host.call` already runs named game methods, as other tests do with `loadGameData`, so the lambda can set `dirtyScreen` and call "paint" into the image. Painting stays on the event thread. Once `Host.sync()` has returned, the image is complete and I can read the pixels on the test thread. This lets me drop the `Method`, `AtomicReference` and `Graphics` imports. I should still check that `Host.call` handles a `Graphics` argument properly.

The new turn tests should pin this down. Booting into mission 1 must reach a stable board. Opening the wheel with Fire on the unit at 4,6 should add a clear number of yellow 0xF0D030 pixels in rows 0 to 188 of `screen()`. Waits after hits or captures must not race a panel. The lesson loop in the game-start test should also switch from a deadline to a bounded number of attempts, so it stays consistent with these helpers.